The application class no longer builds against the reorganised helper code. The old UI helper class it used for toasts and the external-storage check has been folded elsewhere, and the image-loader disc-cache setup no longer matches the library's constructor. Besides fixing the build, screens now need a few things from the application object: the stored user name, a place to record the unread message count pushed to the device, and a way to tell whether logout can skip the server because the device is offline. The user-id getter is also to be called `getDeviceNo`, so callers must use that name.

Right now the application class imports `com.ralvano.lago.app.enums.UIHelper` and uses it in two places: to show the "registration succeeded" message on the UI thread after a visitor account is converted, and to check `hasExternalStorage()` before clearing the external cache directory. That helper's responsibilities now live in the enums-package `CommonUtils`. So I drop the `UIHelper` import and call `logOnUiThread` and `hasExternalStorage` there instead. The file already imports `com.ralvano.lago.app.util.CommonUtils` for `isBlank` and uses it in many places, so I can't import a second `CommonUtils`. I'll write the enums one fully qualified at those two call sites. Swapping the existing import would mean touching every `isBlank` call and would muddle which class each call goes to.

The image loader configuration passes `new UnlimitedDiscCache(dir, new Md5FileNameGenerator())`, which no longer fits the library version we build against. The constructor now probably takes a second directory, most likely a reserve cache location, before the file name generator. We have no reserve location today, so I pass `null` there and keep `dir` and the MD5 generator as they are. The file count and size settings stay the same, and so does `clearDiscCache` during cleanup.

For the new needs, I'm adding `getUserName` next to `getUserAccount` and modelling it on it. It reads the `ydcy_lago_user_name` preference and decrypts it the same way when it isn't blank. A blank or missing value comes back unchanged, as the account getter already does. Unread message count gets a private `msgCount` field and a `setMsgCount` setter, which push handling can call. Nothing in this class reads the field yet.

The offline-logout decision goes through the new `NetworkUtils` class. `canExitDirectly` returns the negation of `NetworkUtils.isConnected(this)`. That helper reports false when the connectivity service is null, when there is no active network, or when the active network isn't connected. All three cases count as offline, so the caller clears local login state instead of calling the server. That is the conservative reading, because a server logout attempt with no network would only fail.

Two smaller changes are needed for other code. The user-id getter is renamed to `getDeviceNo`, and its body stays the same: it still lazily loads `user_id` from default shared preferences when the cached value is blank. Every caller of `getUserId` has to move to the new name, and I still need to look through the project to find them all. `mediaPlayer` loses its `private` modifier and becomes package-visible. Probably another class in the same package now drives voice playback directly, and I should confirm which one before relying on that.

For tests, I want to pin three things. First, `canExitDirectly` returns true with no active network and false when a connected network is reported. Second, `getUserName` returns the decrypted value for a stored name and an empty string when nothing is stored. Third, the visitor-conversion path still removes the visitor keys, sends the refresh broadcast, and shows its message through the relocated helper. A build check is enough to cover the image loader configuration.